The photo makeup pipeline chains its RxJava Singles through cryptic one-letter methods such as `.o(...)` and `.r(...)`. A reader cannot tell from the call which thread a step moves to, or whether it changes where the work subscribes or where results are delivered. Several neighbouring classes also route work through assorted project-specific background scheduler holders instead of a common one. The calls should read plainly, so that the threading of each apply, download, intensity and clear operation can be checked at a glance. Behaviour as callers see it must stay the same.

In the photo makeup class, every reactive chain sets its threading with `.o(scheduler)` and `.r(scheduler)`. Reading them in context, `.o` is used just before the `.p(...)` consumer pair with `AndroidSchedulers.mainThread()`, which fits observeOn. `.r` is used soon after `Single.fromCallable` or `Single.e(...)` with `Schedulers.io()` or `downloadScheduler`, which fits subscribeOn. In `downloadAndApplyLook`, the fetch callable goes through `.r(downloadScheduler).o(applyScheduler)`, and the comment above it says that downloads run on one executor and applies on the single-thread apply executor. That is only true if `.r` means subscribeOn and `.o` means observeOn. So the code works, but a reader has to infer this every time, and that makes thread-ordering bugs hard to spot.

I plan to replace each `.o` with `observeOn` and each `.r` with `subscribeOn`, passing the same scheduler argument each time. The affected paths are the configuration apply helper, download-and-apply look, apply look by GUID, apply SKUs, download-and-apply SKUs, reshape effect IDs, reshape intensities, the fun-sticker branch of apply effect IDs, get intensities, clear all effects and set intensities. I will leave the other short operators alone for now: `.h`, `.n`, `.p`, `.e`, `.f` and `.q`. Their meaning is less certain from the call sites, and renaming them wrongly would be worse than leaving them. They can be handled as a separate step once I have confirmed what they are.

I chose renaming over a project-level helper that wraps "io then main". The chains differ: some subscribe on io, some on the download scheduler, and some only observe. A helper would hide that variety. The standard RxJava names say exactly what happens. Ordering matters here. In `clearAllEffects`, the subscribeOn comes after the `.h(AppliedResultMapper3...)` step, and in `setIntensities`, observeOn to io comes before the mapping steps and observeOn to main comes at the end. I have to keep each call in the same position. Moving a subscribeOn is harmless, but moving an observeOn would change which thread runs the mapper or the GL-dependent applier.

Related classes need the same treatment. `HandCam.takePicture` uses the same `.r`/`.o` pair. `LookInfoMapper`, `LookHandler` and `ApplyTaskFactory` need the same renames. In `BraceletVtoApplier`, `AccessoryVtoApplier`, `EffectLoadFunction`, `SkuDownloadFunction2` and `ApplyTaskFactory`, the background scheduler comes from an unclear project-specific holder (`TaskSchedulers.BACKGROUND`, `SchedulerPool.BACKGROUND`, `AppSchedulers.background`). Those should use `Schedulers.io()` directly, and the unused imports should be dropped. I still need to check whether those holders were anything other than the io pool. If one of them was a bounded or single-threaded executor, switching would change concurrency, and that should be confirmed before I go ahead. The other files changing alongside this need the same check.

There are edge cases to keep in mind. `applyScheduler` is single-threaded, and its serial ordering depends on observeOn staying exactly where it is. Paths that hand work to `frameProcessingThread.runOnGLThread(task)` only observe afterwards, and they must not gain a subscribeOn that would block a different thread waiting on the future. Disposables are still collected as before, so cancellation is unchanged.

For tests, I would check that callbacks for apply look, apply SKUs, clear all effects and set intensities still arrive on the main looper. I would also check that two overlapping look applies still finish in submission order. A test using Rx scheduler hooks or a test scheduler can confirm that the download callable runs on the download scheduler and the apply steps run on the apply scheduler.